The onCreate of AllUsersActivity inflates its layout and looks up each view with bare integers such as 2131558430 and 2131361893. A reader cannot tell which layout or view a number means. The numbers also stop matching if resource ids are renumbered, and then the lookup fails or finds the wrong view. I want the layout and every view lookup written with named resource references, so the code reads clearly and holds up when resources change. The lookup order, the checks and the binding that gets built should all stay as they are. Other activities need the same cleanup.

Right now AllUsersActivity inflates layout 2131558430. It then walks a chain of nested null checks through b_2.j, and each check pins a view id as a raw integer. The variable `id` is set to the current integer before each lookup, so the exception at the end names the first view that is missing. The first frame, the text view and the app bar are only checked for presence. The recycler, progress bar, second frame and toolbar are kept, and together with the root LinearLayout they go into AllUsersBinding along with the trailing 29. The trouble is that these literals mean nothing to a reader. They also go stale as soon as the generated ids change, because nothing ties them to the resources.

I'll swap each literal for its R reference: R.layout.activity_all_users, then R.id.ad_frame, ad_label, appBarLayout, users_recycler, users_progress, native_frame and toolbar, in the same order. The same value has to go both into `id` and into the matching lookup call, so the error still names the right view. I'm not going to restructure the nested checks or move to a generated view binding. That would change which views are checked and how failures are reported, and this task is only about readable names. The names have to exist in the project's R class. Whether each declared view type matches the XML still needs a look. appBarLayout and toolbar are shared names that the other activities use too, so they must resolve to the same resources there.

The same cleanup applies to AllHighliteActivity, HowToUseActivity, GridResultActivity and others. A test should inflate the activity and check that the binding is built without throwing. Where possible it should also remove one view and check that the reported id is that view's R constant.